In the time-zone parsing inside `Strings`, the locals `OffsetHour` and `OffsetMin` are capitalised like type names, which breaks Java naming convention and misleads readers. They should read as ordinary lower-camel-case locals, with parsing behaviour exactly unchanged.

The zone branch of `Strings` handles a leading '+' or '-'. It parses two digits for the hour, requires a ':', then parses two digits for the minute. It throws "Bad time zone" if either value is negative, if the hour is above 23, or if the minute is above 59. It then builds the offset in milliseconds and negates it for '-'. The logic is fine. The problem is only that `OffsetHour` and `OffsetMin` start with a capital letter. At a glance they look like types or constants next to `Integer.parseInt`.

I'll rename them to `offsetHour` and `offsetMin` at every use: the two declarations, the negative check, the 23/59 bounds check, and the `offset` computation. I'm not restructuring anything, and the comment about "+05:30" stays accurate. This is part of a wider naming cleanup in related classes (for example `RemoveMetricFile` and `tempArray`), and because these are locals no callers are affected. Existing tests should pass as they are. A quick check still worth pinning: "+05:30" gives 19800000, a '-' sign gives the negated offset, and "+24:00" still throws.